The background calibration flow misbehaves when no calibration file name can be determined. Saving then writes to a path ending in "null". Loading the stored experiment from a connected instrument tries to read that bogus path instead of falling back to an empty experiment. Also, when the calibration fails to start and the warning dialog is shown, the wizard that was already created is left around with its listeners still attached. The flow should skip file access when there is no file name, and clean up fully after a failure.

Today `saveCalibrationExperiment` takes the result of `getCalibrationFileName()` and concatenates it straight into "/calibrations/experiment/<type>/" without checking it. If the method returns null, that gives a path ending in "null". The load path does the same concatenation and then calls `vfs.readFile(path)` whenever `instrument.isConnected()` is true. So a missing file name turns into a read of a nonsense path. A null file name means there is nothing meaningful to persist or read.

For saving, I return early when the name is null, since there is no sensible target. For loading, I store the name in a local, build the path from it, and require both a connected instrument and a non-null name before reading. When the name is null, `bytes` stays null and the code goes down the existing branch that builds an empty experiment, as it already does for a disconnected instrument. I prefer this to throwing because that fallback already exists and the comment describes it as the intended behaviour.

In the catch block that shows the "unable to perform calibration" warning, `mWizard` may already exist. I call `cleanUpListeners()`, then `mWizard.cleanup()`, then set `mWizard` to null, all guarded by a null check in case the failure happened before the wizard was built. Tests should cover four cases. A null file name must skip the save. A null file name with a connected instrument must never call `readFile` and must yield an empty experiment. A failure after the wizard is created must leave `mWizard` null with its listeners removed. A failure before the wizard is created must not throw.